The analytics singleton is still called Analytics2. The "2" says nothing about what the class does and reads like a leftover second draft. We want it under a descriptive name that says it tracks screens and events. Every activity, receiver and helper that uses it should refer to the new name. Analytics behaviour must stay exactly the same, with the same screen names and events logged.

This news activity imports analytics.Analytics2. It holds an instance in a field, fetches it through getInstance(this) in onCreate, and calls getInstance(this).onActivityResumed(this) again in onResume. Other classes use the same singleton in the same way. The legal, team, FAQ, privacy, achievements, feedback and pro screens call trackScreen or logScreen in onStart. The achievement repository logs "logro_conseguido". The notification-discard receiver and the navigation-menu delete listener send events, and the background start task in the application package warms the instance up. I am only renaming the class to AnalyticsTracker. I will not add an alias or keep a deprecated Analytics2 subclass, because a lingering alias would just keep the unclear name in circulation.

The rename has to reach every reference at once, or the build breaks. That includes the fully qualified analytics.Analytics2 call in the menu click listener, which an import search would miss. The class file itself also changes, and I still need to check any remaining users in files I have not touched yet. Local variable names such as analytics2 in the receiver can stay, since they compile fine. No behaviour changes, so the check is a clean build plus confirming that screen-tracking calls still fire with the same names, for example "nota_legal" and "faq".